The Tichu AI engine builds and checks game messages and cards with bare integers: action codes such as 0, 1, 3, 4, 8 and 9, and card codes such as 1, 20, 21, 22 and subtype 10. Nobody can tell from reading it whether a message is a pass, a discard or a tichu call, or which special card a branch means, and a wrong digit would go unnoticed. The other AI engines and the game engine use the same magic numbers. The code should read in terms of meaning, and gameplay must stay exactly as it is now.

Right now AIEngine_tichu builds every reply as a GameMsg with a bare type number. Pass is 0, discard is 1, the yong target reply is 3, the bird call is 4, large tichu is 8 and small tichu is 9. Cards are made and tested the same way. new Card(1, 10) is the bird. new Card(22, 10) is the dog. The tichu scoring switches test cases 20 and 21, and the bird-call table skips cards whose subtype is 10. The spare-flag check in requestPlay compares msg.type == 1. All of this works, but the reader has to know the encoding to follow it.

The problem is readability and fragility, not behaviour. One value also means different things in different places: 1 is the discard action in one spot and the bird's card type in another, and 10 is a card subtype here while in GameEngine's point sum it is the rank of a ten. A typo between these would still compile and would go unnoticed. Other classes share the same encoding. AIEngine_first, AIEngine_second, AIEngine_third and GameEngine compare or build these same numbers, including 5 for exchange, 7 for bomb, 11 for earn point, 12 for set hand and state 98 for idle. So the cleanup should happen across all of them together, or the code ends up half named and half numeric.

My plan is to refer to named constants that live on the classes they describe. Action codes and the idle state go on GameMsg: ACT_PASS, ACT_DISCARD, ACT_YONG, ACT_BIRD, ACT_EXCHANGE, ACT_BOMB, ACT_LARGE_TICHU, ACT_SMALL_TICHU, ACT_EARN_POINT, ACT_SET_HAND and STATE_IDLE. Card codes go on Card: BIRD, BONG, YONG, DOG and SPECIAL. An enum would be more type-safe, but GameMsg's constructor and the Card fields are ints throughout. Some of these values are also used as switch labels, and probably as message fields sent over the wire. A type change would ripple much further than this cleanup warrants. Plain int constants keep every signature and value the same.

One detail matters for the switches on c.type. The cases for BONG, YONG and DOG only compile if these are compile-time constant static final ints, not values computed at runtime. I leave the ordinary rank cases 13 and 14 as literals, because they are card ranks and not special codes. While I am in requestPlay, I also collapse the trailing assignment to requestPlay_first into a direct return, which changes nothing. Some literal uses in this file stay as they are for now: checkSingleHolding(1), checkHolding(22), and the HandInfo constructor arguments 1 and 22. I should probably come back to them so the file reads consistently.

The main edge case is that each constant must equal the literal it replaces. The bird action and the bird card type are different concepts, so they are different constants. Card.SPECIAL being 10 must not leak into the GameEngine point sum, where case 10 means a ten and keeps its literal. The comments that quote raw values, such as "cards 20, 14, 21 and 22 give 3+2+2+2 = 9", still hold arithmetically. They may deserve rewording later.

A test should pin the constant values to the old numbers: 0, 1, 3, 4, 5, 7, 8, 9, 11, 12 and 98 for the message side, and 1, 20, 21, 22 and 10 for the card side. It should also check that the AI still behaves the same. For example, requestLargeTichu with bong, ace, yong and dog in hand should still return a large-tichu message, since 9 > 7. A team-tichu bird call should still send argument 0. A lone bird during a request should still produce a discard of that card.